In DisplayFieldObject, the code that packs string characters into the byte buffer casts each char to int before masking it with 0x00ff. The cast changes nothing and makes the conversion harder to read. The explicit int casts should go, with the bytes written staying exactly the same.

The code writes into `buffer` in three places: once in `setBytesFromString`, and twice in the numeric path, once in the loop over `newValue.charAt(w++)` and once for `lastDigit`. Each time it casts a char to int and then ANDs it with 0x00ff. The cast does nothing. Java already promotes a char to int in a bitwise AND with an int literal, and a char is unsigned, so there is no sign extension to guard against. The casts only add noise, and they suggest the cast protects against something when it does not. I'm removing the three `(int)` casts. The `(byte)` narrowing casts stay, because assigning an int to a byte element needs them. `lastDigit` stays an int, so `|= 0x40` works as before.

Behaviour stays the same. Characters above 0xFF are still cut down to their low 8 bits, as the existing comment says. A short `newValue` still makes `charAt` throw, and the sign bit is set exactly as before. I'm not fixing those here. A test should check byte-for-byte output for ASCII, for a char above 0xFF, and for a negative value's last digit having 0x40 set.